The preferences helper calls `AppContext.getInstance()`, but the rest of the code now reaches the application context through `getContext()`, so the helper is out of step. Its integer and long getters also carry odd "2" suffixes. Callers should get one consistent context accessor and plain `getInt`/`getLong` names.

Today `SharedPreferencesHelper` lazily builds its "shared_data" preferences with double-checked locking on the class, and it gets the context from `AppContext.getInstance()`. Other classes that open preferences or resources, such as the installation-id holder and the voice alert manager, are moving to `AppContext.getContext()` as well. So I switch this one call and keep the locking and the file name as they are. The getters `getInt2` and `getLong2` only build a key from the class and field name and read it with a default. The "2" suffix is unclear and tells a caller nothing, so I rename them to `getInt` and `getLong`.

The renames change the public signatures, so every caller of `getInt2` or `getLong2` still needs a look and has to be updated. I should also check that the new names do not collide with another overload that has the same parameter types. A test should pin down that a value stored under a class/field key comes back through `getInt` and `getLong`, and that the default is returned when the key is missing.